Several callback classes, including EnterRoomDialogShower, import Kotlin runtime and annotation types from short package names like h.Unit, h.l.a.Function1, h.l.b.Intrinsics and l.e.a.NotNull. They call the null check as Intrinsics.m. These names do not match the real Kotlin stdlib and JetBrains annotation packages, so the classes will not build against the normal libraries. They should reference the standard kotlin and org.jetbrains.annotations names.

EnterRoomDialogShower extends Lambda and implements Function1. Its showEnterRoomDialog guards the Context with Intrinsics.m(context, "context"), then builds and shows a SelectDialog through the $default helpers. Those imports and the method name m have no clear meaning against the standard Kotlin runtime. The real equivalents are kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and org.jetbrains.annotations.NotNull. The null check is Intrinsics.checkParameterIsNotNull. I rename the imports and the call in place and leave the dialog chain, its masks and its callbacks alone. A local shim that maps the odd names would only hide the problem.

The same mapping has to apply to every sibling callback that uses these packages. That includes the fully qualified @l.e.a.NotNull annotations. Other non-standard calls in related files, such as getMessageData().X and the ToastUtil methods, also need mapping there. This file has none of those. The test that matters is that the class compiles against the stock Kotlin stdlib. Passing a null context should still throw from the parameter check before any dialog is built.